The API client unwraps a nested response through a constant named DAY_SUFFIX, which reads like a date-formatting suffix and not the key of a result envelope. Readers misread what the unwrapping does. The constant's name should say what it is for, with no change in behavior.

Today, after building serviceObj from the raw response, ApiClient checks serviceObj.has(Constants.DAY_SUFFIX). If the key is there, it takes getString of that key and re-parses the result as the new serviceObj, so everything downstream, model parsing included, sees only the inner object. DAY_SUFFIX holds "d", and the name suggests a day unit in formatting, which sits oddly next to FORMAT_INT and PERCENT. That misleads anyone reading the unwrap. I'm renaming it to RESULT_WRAPPER_KEY in Constants and updating this call site and its comment. I'm renaming it rather than adding a second constant, because keeping both would leave a misleading alias in place.

The value stays "d", so the wire behavior is unchanged. Other code may still read DAY_SUFFIX, maybe for real date formatting, so I need to search the project for it before removing the old name. A test should check that a body wrapped under "d" is unwrapped and that an unwrapped body passes through as is.